The launcher for the topic screen is named start2, which suggests an older or alternate variant and reads oddly at call sites such as the URL handler and list item clicks. It should have the plain name start, with behaviour unchanged.

Today TopicNewActivity exposes a static start2(Context, int) that builds an Intent with TOPIC_ID, starts the activity and applies an enter transition. finish() overrides the exit with zoom_out and push_right_out, and its comment points back to start2. Nothing about the behaviour needs to move; only the name is confusing. I'll rename it to start rather than add a start that forwards to start2, because a forwarding alias would leave two entry points and keep the odd name alive. Before renaming I need to confirm the class has no other start(Context, int) overload that this would clash with.

Every caller has to change in the same step: UrlHelper's specialtopic branch and both click handlers in LapinItemViewProvider. I also need to search for any other references, including reflection or string lookups. The comment in finish() must name start. The javadoc's warning about the Activity cast still applies, since this rename leaves that logic as it is, so it should get its own separate look. A test should check that start still launches TopicNewActivity with the given TOPIC_ID extra and that the old name no longer resolves.